Every reply bean (DuihuanInfoBean and many others) repeats the same code, msg and data fields with their getters and setters. This duplication is noisy and easy to let drift. The envelope should be written once and shared, and each bean should declare only the type of its payload.

DuihuanInfoBean, the reply of /api/basic/queryBonusList, today carries its own private code, msg and DataEntity data fields with hand-written getters and setters. Its only unique part is the nested DataEntity, which holds the list of bonuses and the select marker that DuihuanDialog uses. The same envelope is copied into NewBean, LeavingDataBean, MyHeadBean, PenNameBean and others, each with only the data type differing. I'll have these beans extend the generic ReplyBean from com.calvero.sdk.model.response, parameterised by the nested payload type. I'll use ReplyBean<String> for MyHeadBean, whose data is a plain URL. Inheriting a shared type is better than keeping each bean standalone, because the data type is the only thing that changes.

Callers keep calling getCode(), getMsg() and getData(). Those calls still compile only if ReplyBean exposes the same accessors and a generically typed data field. I still need to check that. JSON parsing into the subclass probably resolves T through the generic superclass, and I should confirm that with the parser in use. A test should parse a queryBonusList reply into DuihuanInfoBean and assert that code, msg and data.list come out populated.